The newspaper grid adapter and the code around it call the dynamic grid library and the support fragments through single-letter members. Examples are the base class `b`, `gridView.a()`, `e()`, and fragment classes `au` and `ca`. Nobody can tell from these names whether a call checks edit mode, fetches a context or refreshes the views, so the edit-mode logic is hard to read and easy to break. The code should use the libraries' real, descriptive API names everywhere, with the same behaviour as now.

Today NewspaperGridAdapter extends `org.askerov.dynamicgrid.b`. It decides edit mode with `activity.gridView.a()` and reaches resources through `e()`, both for the add-tile icon and for the black title colour used in edit mode. It also passes `e()` to `LogoLoader.loadLogo`. The sibling code has the same problem. The timeout listeners and MainActivity use `gridView.a()` and `gridView.b()`, and MainActivity calls the adapter through `c`, `d` and `b(items)`. The fragments extend `au` and implement `ca`, and they use `c()` and `a(...)` for what are really `getActivity()` and `onCreateView`. Several comments even repeat "gridView.a()", which tells a reader nothing.

Renaming each call site to its meaningful name is the smallest fix. In this file that means BaseDynamicGridAdapter, `isEditMode()` and `getContext()`. Elsewhere it means `startEditMode`, `invalidateViews`, `remove`, `getItems`, `set`, ListFragment, SwipeRefreshLayout.OnRefreshListener and `getActivity()`. I prefer this to wrapping the cryptic calls in local helpers. Helpers would leave the unclear names in place underneath and add indirection. The catch is that every call site across files has to move at once, or the build breaks against the library's named API.

No logic should change. Edit mode still forces black title text, and the add tile still tints its icon with the TEXT colour. The logo of a newspaper tile is still reset to alpha 1 on each bind. I'll update the comments that quoted the old names too. Fragment overrides need care: if `a(...)` is renamed but the signature doesn't match `onCreateView`, the `@Override` annotation makes the build fail. A quick check should confirm that edit mode still toggles the title colour and the background, and that the fragments still inflate their layouts.